The shared static fields on UfcApp have misleading names. daoSettings actually holds the contact being viewed, and the devType fields hold the case-library pick mode and the chosen case and picture indexes. Rename them to say what they hold, so code that hands data between screens is readable.

Today UserManagerActivity puts the selected Contact into UfcApp.daoSettings before it starts the report or other-info screen. In the report activity, onCreate copies that static into reportData before ButterKnife.bind, and fillReportFields then reads every field from it. The name suggests DAO configuration, not a Contact handed between screens, and the class Javadoc repeats the wrong name. The devTypeCurrent, devTypeA and devTypeB fields have the same kind of problem: they really track the case-picking mode and the selected case and picture.

This is a pure rename with no change in behavior. I want to keep the static hand-off and not switch to an intent extra, because the other-info screen edits the same object in place and some tests read the static after clicks. Every reader and writer has to move together: the activities, BrowseActivity, CaseDBActivity, the comments, and the Robolectric tests. The existing assertions on getRegion and getZone should keep passing under the new names.